When the game asks for a promotion's close log to be sent again by its seq, after the dialog was shown and closed, no correct close log reaches the server. Close logs requested by seq should carry the right popup key and location, so promotion analytics stay complete.

In Promotion, the UI-thread runnable that shows a promotion builds a PromotionDialog from location and showUrls. That path does not record currentLocation or add the URLs to showUrlMap. sendClosePromotionViewLog(seq) probably reads those two fields to find which location and page the seq belongs to. So when it is called after the dialog has closed, it has nothing to resolve the seq against. I will set currentLocation and put showUrls into showUrlMap inside that runnable, right before the dialog is created. That way the state exists whenever a dialog has been shown. I prefer this to threading location through the log call, because the public call takes only a seq.

For the test, I keep the StubServer that TestHost.signIn returns. After the dialog closes, I call sendClosePromotionViewLog(1); the spring event is seq 1. Then I await exactly two logs of type 102/15 whose I_LogDes has PopupKey 1 and Location 1. One comes from the normal close and one from the resend.